FoundationSyncManager's cached home is read through a getter function, getCacheData(), and in one place through a generic version of it. Callers should read the cached home (support email, subject, contacts, limits) as a plain typed property instead. Every screen, including the support email screen, has to keep working once they do.

In this fragment the support email and subject fall back to FoundationSyncManager.getCacheData().value?.support when the arguments leave them blank or null. The email fallback applies only when the argument email is blank. The subject order stays argument, then cached support subject, then need_help. FoundationSyncManager now exposes the home as cacheData, a LiveData<MCICustomerHome> backed by a private MutableLiveData, so every getCacheData() call site has to move to the property. I could keep a getCacheData() shim to avoid touching callers. But a typed property removes the generic type argument that other code passes, such as the one in MarketPlaceWalletFragment. One access path is also clearer.

Alongside this fragment, HelpActivity, CheckoutViewModel and MarketPlaceWalletFragment switch to cacheData, and other callers probably need a look too. The behaviour should not change. A null value before the first sync must still reach the existing fallbacks. A test should show that a blank argument email picks up the cached support email. It should also show that a missing subject falls back to the cached subject, and to need_help when nothing is cached.